A blocked time entry whose time container, company name or company location changes is still judged equal in content to its old version. As a result, the change probably never reaches the screen. Updates to any of those three fields should count as content changes so that the display refreshes.

The content-equality method on BlockedTimePresentModel compares start, end, title, backgroundColor, teamMembers, createdByAccount, colors and the other fields listed there. A comment says it leaves out id, timeContainer, companyName and companyLocation. Because of that, an item whose only change is a new company name or location, or a different time container, reports equal content. Any diffing that relies on this method probably skips rebinding it, so stale text stays visible. The only field that should stay out is id, since id is identity rather than content.

The fix is to add comparisons for timeContainer, companyName and companyLocation to the same negated OR chain and to correct the comment so it names only id. I'm not touching data class equals or the id-based identity check. timeContainer's own equality still needs a look, to be sure it compares by value rather than by reference. A test should show that changing each of the three fields alone makes content unequal, and that changing only id leaves content equal.